The ModelSectionWrapper constructor takes two File parameters named only "file" and "file2", so readers cannot tell which file is which. The parameters should be named for what they hold, a transforms file and a point cloud file, so call sites are easier to follow and harder to get wrong.

Right now the ModelSectionWrapper constructor accepts `file` and `file2`. It stores them in `$fileOrItems` and `$fileOrCallback` and sets `$kind` to 0. Those field names are generic because the class also serves other cases, so the parameter names are the only place this constructor could say what the two files mean. As it stands it says nothing. I'm renaming them to `transformsFile` and `pointCloudFile`. The order, the types and the field assignments stay exactly as they are, so behaviour does not change. I'm leaving the shared field names alone. Renaming them would be wrong for the other kinds that reuse those slots.

This fits the same cleanup in SwitchableWrapper, where `str` and `$detention` become `statusText` and `$statusText`, and in LoadDetectionCoroutine, where the parameters now match their fields. Callers pass arguments by position, so nothing else needs to change. I should still check that each call site passes the transforms file first and the point cloud file second, so the new names are accurate. No new test is needed beyond the existing build and its UI checks.